Reading a template package's manifest.json carries its own hand-written loop that copies the file into a buffer and decodes it. This duplicates stream-reading work the project already does elsewhere. The manifest should be read through the project's common stream handling. Behaviour should not change: a valid manifest still loads, and an invalid one still fails with an IOException.

Right now TemplateManifest opens a FileInputStream on the manifest file and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8, hands the string to JSONObject, and closes the stream in a finally block. A JSONException becomes an IOException that names the file. The read loop is generic boilerplate. I will hand the stream to StreamHandling.getContent from the utilities package and build the JSONObject from the string it returns. That lets the ByteArrayOutputStream and InputStream imports go.

The finally block goes too, so I need to check what the helper does. It should close the stream itself, even when reading fails; otherwise the file handle leaks. It should also decode as UTF-8, as the current code does. A missing file still throws FileNotFoundException from the FileInputStream constructor, and the catch still wraps only the JSONException. A test should load a valid manifest, including non-ASCII text. It should also confirm that malformed JSON raises an IOException whose message names the manifest file.